The Minesweeper window is sized too small for its own decorations, so the board is clipped: the bottom-right tiles do not fully show inside the window's body. The window should be sized so the whole board fits, including the last tile, at any screen density.

Today getParams adds a hand-tuned allowance to the board size: 14dp for the top bar and 4dp, at least 1 px, for the frame, each scaled by density and rounded. Those numbers do not track what the framework actually draws around the body. The top bar height comes from window_app_icon_height. The frame is the content's 2dp margin plus the focused border nine-patch's padding on each side. On some screens the body ends up smaller than SIZE times cellWidths. I want to derive the extra size from those same resources through ZalnovelAssetLoader, rather than bump the constants again. Otherwise the next screen size or theme would break it once more. I truncate (int)(2 * scale) to match the margin, and I add the border's own padding.

The test should pin down what a user sees. After a new game, the last tile at (SIZE-1, SIZE-1) must have a global visible rect, and that rect's width and height must equal the tile's own size. That means nothing of it is clipped by the window.